The add-to-cart dialog imports CartDatabase and AppConstants from package paths that don't match where these classes are referenced elsewhere in the project. Across the app, other files pull the same classes from several different packages. The dialog should use the single canonical locations so the project resolves these references consistently and builds.

Right now AddToCartDialog imports CartDatabase from the package database and AppConstants from app.callbacks2. Other classes import CartDatabase from a scatter of other packages, such as app.data, U1, storage and db. That can't all be right. These look like references that were never unified, not real different classes. I want one home for each: CartDatabase in app.database and AppConstants in unnamed. That matches how the neighbouring files are being brought into line.

I'm only changing import lines here, not adding aliases or wrapper classes, because the class names and their uses stay the same. Only the package path moves. The usages inside AddToCartDialog should not need edits, though I still need to check that nothing in it depends on members that differ between the old and new locations. Other files get the same treatment at the same time, so the project builds as a whole. The real check is compilation, plus a quick run of the add-to-cart flow to confirm the dialog still opens.